Resuming a saved penalty draft loses its enforcement officers. If I pick officers on the penalty page of a 异常动火 (ycdh) check, leave, and later reopen the draft from the records list, the officer names still show in the field. But when I submit, the check reaches the server with an empty officer list, unless I open the picker and choose them all again. The officers on a resumed draft should be submitted exactly as they appear. A test should cover leaving a draft, reopening it and submitting, and confirm that the officers reach the server.

In ThePenaltyFragment, the submit step builds its map with cjLeo set to userLists. That list is only filled by the officer picker dialog. When a draft is reopened, showRoom puts the stored cjLeo string into mTvYcdhPZfry, but it never touches userLists. The screen shows "王建国,李明" while the list behind it stays empty, and that empty list is what gets posted. The comment next to the map entry admits this. The data is not missing from the draft. Only the in-memory list is out of step with the text field.

I could rebuild the officers from the text view at submit time, but then there would be two sources of truth: the text and userLists. The picker keeps writing to one and the submit would read the other. It is simpler to restore userLists in showRoom, next to the line that restores the text, so both start from the same stored value. The stored form joins names with commas, as the displayed "王建国,李明" shows, so splitting on "," mirrors it. I will clear userLists first so that a second showRoom call does not append duplicates. I will also guard null or empty cjLeo, because splitting "" gives a one-element list holding an empty name, and that would be submitted as a bogus officer. The comment on the cjLeo entry should then say that showRoom restores the list from a draft.

The submit test in YcdhTest has to follow the draft path instead of the fresh-form path. In the first activity it will pick the first two officers, type the unit, and back out through the fragment and home back buttons until the activity is finishing, so the draft is kept. Then it reopens the draft from the records list, presses create report and next to reach the penalty page again, and waits for the officer field. It checks that the field reads "王建国,李明", fills the date, and submits.

Besides the existing assertions on the toast, the return to CheckMainActivity, the cleared dao and the record showing up, the test must pin down what the server received. It will read the last entry stored under checks and check that its cjLeo is the JSON array of the two names. Without that check the test would pass on the displayed text alone, which was already right before the fix. I will rename the test to say the penalty is continued and submitted with its officers.